The photo management screen can get out of step with the server's photo list. When a thumbnail fails to download, later gallery items show or act on the wrong picture. After uploading or deleting a photo, the delete dialog can still target whichever photo was tapped earlier, or an index that no longer exists. A failed full-size fetch can also leave the previous photo on screen as if it had loaded. I want every gallery slot to match its photo, the selection to follow uploads and deletes, and a failed load to show as a failure.

Right now populatePhotoInfo runs in the background and appends a bitmap to listBitMap only when a download succeeds. Both the IOException and the generic Exception branches just log. So one failed photo shifts every later bitmap down by one, and listBitMap ends up shorter than listPhotoPO. Anything that indexes the two lists together then pairs a thumbnail with the wrong PhotoPO, or runs past the end. I want to append null in both catch branches so the lists stay one-to-one. The gallery adapter and any other reader of listBitMap probably need a look to confirm they can handle a null entry.

The second problem is positionClick. The delete dialog acts on it, and it changes only in onItemClick. After an upload, the code calls gallery.setSelection(listPhotoPOOld.size()) so the new photo is highlighted, but positionClick keeps its old value. A delete straight after an upload would then remove some other photo. I'll set positionClick to listPhotoPOOld.size() at that point, matching the selection. That relies on the existing assumption that new photos come after the old ones.

The third part is the completion runnable that hides the progress dialog and calls notifyDataSetChanged. That refresh leaves the image switcher and the cached URL/type stale. If the last photo was just deleted, positionClick can also point past the end of listPhotoPO. I could clamp positionClick directly, but that would still leave URL, type and the big image out of date. Calling onItemClick with the clamped index reuses the path a real tap takes, which updates all of it in one place. I'll clamp with Math.min(positionClick, listPhotoPO.size() - 1) and skip the call when the list is empty, since index 0 of an empty list would throw. onItemClick gets a null View here, so I need to check it never uses v. I'll also update its comment, which says positionClick stays 0 until a tap.

In retrieveBigPhoto, bmp is a field. If the request throws before decodeStream, bmp still holds the previous photo, and setPictureSize shows it as if the load worked. Setting bmp to null in the catch makes every failure go through the existing null handling, which shows an alert. finishResizePhoto is still always posted, so the dialog still closes.

Tests should check several things. With one failed thumbnail among several, listBitMap.size() must equal listPhotoPO.size(), with null at the failed index. After an upload, positionClick must equal the previous photo count. After deleting the last item, the selection must clamp to the new last index. After deleting the only photo, nothing must crash. When the big-photo request throws, the alert must appear instead of the old image.